The work register conclusion screen no longer builds against the renamed use-case inputs in the domain layer. Its work-unit stream should also be scoped to the current branch, not only the work branch, so units from another branch never appear in the conclusion list.

Right now `loadWorks` builds `FetchWorkUnitsByBranchUseCase.FetchWorkUnitsInput` with a `groupId` argument, but that data class declares `workId`, `branchId` and `workBranchId`. The view model feeds its `groupId` value into it, and I will keep that value and only use the correct name. Whether the property called `groupId` really holds a work id is unclear and still needs a look. In `observeWorkUnits`, `RetrieveWorkUnitsByWorkBranchIdUseCase.Input` has renamed its array to `workUnitFilters` and now requires `branchId`. I will pass the view model's `branchId` and hand `workUnitStatuses` in as the filters, leaving the mapping downstream as it is.

I am using named arguments on purpose. These are several `Int` ids side by side, and the same reasoning appears in the branch mapper's comment: positional calls could silently swap them. The `Input`'s `equals` and `hashCode` now take `branchId` into account, so two inputs that share a work branch but differ by branch are no longer treated as equal. A test should check that the use case receives the view model's `branchId`, `workBranchId` and status filters, and that `loadWorks` sends the `groupId` value as `workId`.